The player's event listener imports many media3 types it no longer uses, such as MediaItem, MediaMetadata, Metadata, PlaybackParameters, Timeline, TrackSelectionParameters, VideoSize, CueGroup and java.util.List. This clutters the file and produces unused-import warnings. The file should import only what it actually uses.

PlayerEventListener implements Player.Listener and keeps a reference to the ePlayer activity. Its imports still bring in a long list of media3 types. They were probably needed when the class overrode more of the listener callbacks, like onTimelineChanged, onMediaMetadataChanged, onVideoSizeChanged and onCues. What the class seems to still rely on is C, PlaybackException, Player, Tracks, ArrayList, View and TextView, plus the R and ePlayer references. Before dropping anything I need to confirm that no remaining method signature or body still names one of those types. If one does, the build breaks. This matters most if callbacks were removed here or moved to another file as part of the same work.

The fix is limited to the imports. Behaviour stays the same, so there is nothing new to test. Compiling is the check. If the wider change does remove overrides, a smoke run should confirm that playback errors and track changes are still handled.